On the vendor's supervisor screen a vendor cannot actually allot labour to his job. The screen's picker answers get mixed up: the activity drop-down answer lands in the list of selected labour and rebuilds the chips from it. There is also no way to save an allotment. A vendor should be able to pick the job's activity, a supervisor and one or more skilled labours, and save. Saving with nothing picked should be refused. When he reopens the job and picks the same activity, the earlier supervisor and the ticked labour should show again.

Today the vendor supervisor screen sends every drop-down answer through one path. In `VendorSupervisorFragment.loadVendorDrp`, an inline observer handles a status 2 answer by clearing `selectedDropDownList`, replacing it with the response's `vendorDrps` and calling `updateSelectedChips`. `CallbackDispatcher` kind 0 does the same. So an activity list or a supervisor list ends up as the selected-labour chips. The screen confuses what is on offer with what has been picked. Nothing is saved, so reopening the job cannot show an earlier allotment.

The fix is to give each answer its own destination. The activity answer in `CallbackDispatcher` kind 0 should fill `secondDropDownList`, the activity picker's list, and leave the chips alone. `loadVendorDrp` should hand the supervisor answer to a handler (`ApiResponseHandler2` kind 0). That handler fills the supervisor picker, shows the activity's earlier supervisor and loads his labour. `loadSkilledLabour` should go through a handler (`ResponseHandler4` kind 0) that adds the labour to the list, ticks whatever was allotted earlier to the picked activity and rebuilds the chips. I could patch the inline observers in place instead. But the dispatcher already exists for kind-based routing, and moving the observers out keeps the fragment from carrying three near-identical lambdas that each touch the selected list.

The layout needs a save button, and the binding needs a field for it. Save has to refuse an empty pick. The message the screen gives for that is "Select atleast one vendor superviosr", spelling included, and the test should match it exactly rather than a corrected version.

The current test, `vendorOpensHisJob`, opens the job from the job list, then on the supervisor screen only taps `chipActionButton` and checks the notification and job numbers. It never exercises allotment. I'll replace it with a test that walks the whole flow. It opens job 40001010 from the job list and taps save first to pin the refusal toast. Then it picks "HT joint repair" from the activity picker, which is the dialog tagged "SecondChip" on the fragment's child manager. Next it picks "Kit Morrow" from the supervisor picker, the "dialog" tag on the activity's manager, and checks `chipHint`. It then opens the skilled labour picker, a `ModuleSelectDialog` on the child manager, ticks "Rowan Pell" and "Sol Avery", confirms, and checks that the chips show both in that order. Saving must give "Saved successfully.". Finally it goes back, reopens the job and picks the same activity. `tvEarlierSupervisor` must read "Kit Morrow" and the chips must list the same two labours. That last step is what proves the save went through and the reload ticks labour for the activity.

Two details need care. The screen probably ignores taps that come too soon after the previous one, so before the next tap the test advances the main looper by 300 ms with `ShadowLooper`. Without that, the second save tap could be swallowed. In the multi-select dialog, the row's text view may not be the clickable view. So I find the `TextView` with the name by walking the tree, then climb the parents until I reach a view with a click listener. Opening the job and picking the activity happen twice, so I'll pull them into helpers, along with one that taps a row in a `SingleSelectDialogFragment` by its `DropDownBinding3` title.

One open risk is the dispatcher's `secondDropDownList.clear()` followed by `addAll`. A null `vendorDrps` now just leaves the list empty rather than skipping. That seems right for a picker's list, but I'll check that the picker copes when it opens with no entries.